In the outdoor live screen, every place that stops the preview and the push calls a method named isSupported(), and the listener callbacks have names and parameters that don't say what they carry (onStreamExtraInfoUpdated2, a join-request argument called extraInfo or fromUserName that is really a room id). Readers misread these calls as capability checks when they actually tear down publishing. I want the publisher API and the activity's callbacks named for what they do, with no change in behaviour, so the stop/switch/leave paths can be followed and maintained.

Today LiveRoomPublisher overrides StreamerBase's isSupported() with a body that sends author state 2 to OutdoorLiveActivity, stops the video preview and then stops publishing. The activity calls it in four places: when switching rooms while roomState is 2, in the end-of-link-mic path after restartMixStreams, in the release path guarded by sdkInitialized, and in the other teardown path that follows lmStreams.clear(). None of those call sites checks a boolean. They just want publishing stopped, so the name is plainly wrong. I'll give the method a name that describes it, stopPublishing(), and drop the @Override. It no longer overrides anything, and keeping the override would tie a teardown routine to a name the base class defines for a different purpose. I still need to check whether anything calls isSupported() through a StreamerBase reference expecting this teardown. If so, those callers now get the base behaviour and have to move to stopPublishing().

The LiveEventListener interface needs the same cleanup. onStreamExtraInfoUpdated2 has a stray suffix, so it becomes onStreamExtraInfoUpdated. onJoinRequest's parameters become (seq, senderId, roomId), and the activity's override follows with (requestSeq, fromUserId, roomId). LiveRoomPublisher also has its own onStreamExtraInfoUpdated with the same parameter types for the SDK room callback. I should confirm the two don't get confused, which probably means checking that the publisher itself doesn't implement LiveEventListener. Positional parameter names like s, s1, i and l in the publisher get meaningful names too. That is purely cosmetic.

Both activity overrides are still empty, so renaming them changes nothing at runtime. Any other implementer of LiveEventListener must be renamed as well or it won't compile. A test should pin down that stopPublishing() still sends author state 2 and stops preview and publishing, and that the switch and teardown paths still end with publishing stopped.